The Alipay charge fetcher refers to RxJava through unclear short names (io.b.r, io.b.d.h, and calls like .b(...)). These names don't match the real RxJava API the rest of the payment code is moving to, so the fetcher no longer lines up with the service interface. Make it use the standard RxJava 2 types and operators again so it compiles against them and reads clearly.

Right now requestCharge returns an r<AliPayChargeResponse>. It takes the JsonElement that PayNetHolder.getService().createChargeToken gives back and converts it with .b(new h<JsonElement, AliPayChargeResponse>), whose apply calls parseResponse. The service interface now returns Single<JsonElement>, and the unregistered fallback returns Single.error. So the fetcher has to speak the same API: a Single return type, io.reactivex.functions.Function in place of h, and .map in place of .b. The conversion body and parseResponse stay as they are. A missing "code" still reads as 0, and with no service registered the result is still an error.

AliPayClient already calls .observeOn, .map and .subscribe on what requestCharge returns, so the return type has to be a real Single. A test should check three things: a JSON reply maps to the expected AliPayChargeResponse, a reply without "code" gives 0, and an unregistered service makes the Single fail.